Jobs that sit in the queue give users no sense of how long they will wait, and starting a job that belongs to another server right away has no test. Both should be covered: a waiting job's description states how many jobs are ahead of it, and an immediate start of a remote job is handed to the servers in scope rather than run here.

The remote-job test already checks that a job held for another server stays READY and reports a waiting state. I want it to go on and call JobEngine.startImmediately on that job, expect true (the request is broadcast to the servers in scope), then check after a short sleep that the local row is still READY. That shows the local engine did not pick the job up itself. For queue position, I fill the pool with five waitJob(5000, 0, 0) jobs. The comment assumes four run and one waits. I poll until busy[3] is RUNNING, giving up after 300 polls of 20 ms.

Then I submit one more job and read its description while the queue is still full. The expected text is "前面还有 2 个任务". I should confirm how the engine counts jobs ahead to reach 2. I capture the text before cancelling the busy jobs, because cancelling shortens the queue. I cancel before asserting so a failure does not leave threads tied up for other tests. Last, I wait for the final job to reach COMPLETE.